The MyPageEditBinding data-binding class does not compile or link correctly. It clears tags on footerLayout and buttonPanel, which are probably not fields of its superclass ProfileEditBinding. It also lacks the setVariable override that ViewDataBinding requires. It imports IncludedLayouts without using it. The class should build again, so the profile edit screen can inflate.

Right now the constructor maps views and clears marker tags on firstEditor, secondEditor, footerLayout and buttonPanel. Then it sets R.id.dataBinding on the root and calls invalidateAll. The names footerLayout and buttonPanel probably do not match the fields ProfileEditBinding declares. I still need to check the base class, but contentLayout and secondContainer look like the right names for the views holding the marker tags. I'll clear tags on those instead. ViewDataBinding declares setVariable as abstract, so a concrete subclass without it won't compile. The sibling bindings in this set of changes get the same fix.

This layout declares no variables as far as I can tell. So setVariable can accept any id and return true, matching the sibling bindings. An alternative is returning false for unknown ids, which is the stricter contract. But matching the other classes keeps them consistent. I'll also drop the unused IncludedLayouts import. A test should inflate the layout and check that the root's R.id.dataBinding tag points to this binding. It should also check that contentLayout and secondContainer have null tags afterwards.